The helper that loads an image as a grayscale circle shows the grayscale image but leaves it square. The round crop is missing. Avatars and other images shown through this helper should come out both grayscale and circular, matching the rest of the UI.

The grayscale-circle loader builds its options as new RequestOptions().circleCrop() followed by .transform(new GrayscaleTransformation()). In Glide, transform(...) replaces any transformation already set on the options rather than adding to it. So the circle crop is thrown away and only the grayscale filter runs. That matches the square result. Chaining more calls will not help. The fix is to pass both transformations in a single transform call so Glide combines them. I will order them GrayscaleTransformation first, then a CircleCrop instance. That way the desaturated bitmap is what gets cropped, and the transparent corners come from the crop step rather than going through the grayscale filter. This needs the CircleCrop import.

The placeholder and error resources stay as they are; Glide does not transform those drawables. The URL check and early return before the load stay unchanged. A test should load a known color image through this helper and check two things: the corner pixels are transparent, and the interior pixels have equal RGB channels.